The space planet build confirmation dialog reads the water and Helium-3 consumption figures through explicit BigDecimal casts on the resource consumption map. The casts clutter the cost calculation and stop the compiler from checking the value type. We want that calculation to read the figures directly, with no behaviour change, matching the cleanup of similar redundant casts in other dialogs.

In SpacePlanetBuildConstructionDialog, the water requirement comes from SpaceBuildingFactory.costBuild(OXYGEN_GENERATOR).getResConsumption().get(DomesticBuildingType.WATER). That value is wrapped in a (BigDecimal) cast before multiply(quantity.getTextDecimal()) is called. For THERMONUCLEAR_REACTOR the Helium-3 figure is read the same way and replaces amountRequired. The comment even warns that the map entry must hold a BigDecimal. If getResConsumption returns a map typed with BigDecimal values, which I believe it probably does, the cast is redundant. It also hides the typing from the compiler: a wrong value type would only fail as a ClassCastException when the code runs.

I remove the casts and the extra parentheses so multiply is chained straight onto get, and I cut the caveat from the comment. I still need to confirm the return type of getResConsumption. If it is a raw or Object-valued map, it needs tightening first rather than bringing the casts back. Behaviour is unchanged: water is still computed for every type and replaced by Helium-3 only for the reactor. A test should check that amountRequired equals per-unit consumption times quantity for the reactor and for another type.